The screen listing a user's written reviews has no way to turn a page of that user's reviews into something its state can consume. The class named for review-list mapping currently only converts a raw review response into a review list, so the paging path has nothing that produces appended items. I want a successful page of user reviews to become a header showing the total count plus one row per review, appended to what is already shown. Rows need photo or text layouts, comments, and a parsed date. An empty page should leave the screen unchanged.

Today ReviewListMapper is a stateless Function1 singleton. Its invoke takes a ReviewListResponse, runs ReviewMapper.toReviews on it, and builds a ReviewList from those reviews and the response's total. That is a data-layer conversion, and it sits under a name that reads like the screen mapper the written-reviews feature is missing. Meanwhile ReviewWrittenState already reacts to ReviewWrittenAction values: Refreshed replaces and sorts the items, Appended adds sorted items after the existing ones and takes the new header. CommentListMapper now produces Refreshed from an AllReviewsResult. Nothing yet produces Appended from a UserReviewUseCase.UserReviewResult.

I plan to move the response-to-ReviewList lambda unchanged into its own ReviewListResponseMapper and turn ReviewListMapper into the presentation mapper. I could keep the lambda here and put the new logic in yet another class. But CommentListMapper already shows the shape this kind of mapper takes: a map entry point, item building, sub-items, and a header factory. Mirroring it keeps the two paths readable side by side. Callers that use ReviewListMapper.INSTANCE as the response converter have to switch to the new name, and I still need to find and check them.

toState handles only Success and throws NoWhenBranchMatchedException for anything else. When the page's review list is non-empty, it builds a header from createPagination(total) and the items from toItems, then returns Appended. When the list is empty, it returns Unchanged, even if the total is nonzero. The header uses NumberFormatter.format on the count, which matches what CommentListMapper now does.

toItems walks the list with a 1-based counter and assigns each row the position (page − 1) × 20 + counter. It keeps the throwIndexOverflow guard for a negative running index. For each review, toReviews copies its comments into new Comment objects in the same order. An empty getImageUrl produces a TextItem from toReviewDetail. Any other URL produces a PhotoItem that wraps that same detail along with both image URLs. Either kind gets wrapped with its comments (TextWithCommentsItem or PhotoWithCommentsItem) only when the comment list is non-empty. I still need to confirm which value Success actually exposes as the page number before trusting the computed positions.

toReviewDetail parses the review date with a SimpleDateFormat using the pattern yyyy-MM-dd and Locale.KOREA, so the result does not depend on device settings. The TextItem keeps both the parsed Date and the raw string. A parse failure is passed on through a small generic rethrow helper, so the original ParseException propagates unwrapped instead of being converted to something else. Because SimpleDateFormat holds state and the formatter is an instance field, calls on one mapper instance must not run concurrently. I'll say so on the field.

Tests should pin down several things. A Success with reviews yields Appended, with a header built from the total. An empty Success yields Unchanged. Any non-Success result throws. Positions follow the page-times-20 formula and start at 1. Empty versus non-empty image URLs choose text versus photo rows, and comments trigger the wrapped variants while no comments leave the bare item. Comment order is preserved. A malformed date surfaces as a ParseException. The moved ReviewListResponseMapper still builds ReviewList from the response's total rather than from the list size.